DeleteHintPopup still imports ComponentContextWrapper from the old `wrapper` package, which no longer matches where that class lives now, so the file fails to build. Its public close method is also named `hide()`, while callers elsewhere now expect the popup to be closed with `dismiss()`, in line with other popups. The popup should compile again and be closed through `dismiss()` everywhere.

Right now the file imports `wrapper.ComponentContextWrapper`. Since the class has moved to the `managers` package, that import fails to resolve. The popup also exposes `hide()`, which sets `visible` to false, detaches `overlayLayout` from its parent, and (per the comment on the animation loop) nulls `anchorCircle` so the blink loop stops at its next cycle check. I am renaming the method to `dismiss()` and keeping its body as it is. That keeps the idempotent behaviour, since a second call finds the overlay already null.

Inside the file, the overlay's click listener calls `hide()` and has to switch to `dismiss()`. The loop comment that names `hide()` should be updated too, so it doesn't point at a method that no longer exists. I am not keeping a deprecated `hide()` alias, because that would leave two names for the same action. That means every external caller probably needs updating, and I still need to search the project for remaining `hide()` uses on this popup. A test should check three things: tapping the overlay removes it, calling `dismiss()` twice doesn't throw, and the animation loop ends after a dismiss.